The creeper entity code is full of redundant casts, such as widening a float to double before it meets a double and casting null to an interface type. They add noise and make the movement and spawn logic harder to read. Remove these casts across the creeper entities without changing any computed value or behaviour.

In EntitySpiderCreeper's leap code, f2 is divided into d0 and d1, which are doubles. The explicit (double) cast on f2 therefore does nothing, because Java already promotes the float to double in that division. The resulting x and z motion stays the same: the unit direction times 0.5 times 0.8, plus 20% of the current motion. When the spider creeper spawns its skeleton rider, func_110161_a receives null cast to IEntityLivingData. That cast only helps pick between overloads. I need to check that the skeleton class has no competing single-argument overload, because with one the bare null would become ambiguous and fail to compile.

The same cleanup applies in EntityGorgeousCreeper's ignition fraction, fall handling, jump-potion boost and sprint push. One cast stays there: the (float) on timeSinceIgnited inside the subtraction. Without it the int subtraction would run first, which would still give the same value but reads less clearly. I also keep the (int) truncation. A test should pin the documented values, such as 0.4 horizontal and 0.4 upward for a target due east from rest, and 16 after a 4-block fall from 10.